A GradientProgressBar with clip-to-outline enabled never appears. Setting its progress leaves the bar, its background and its fill hidden, so the clipped variant is unusable. Once progress is set, all three views should become visible, with the background still clipped to its outline.

In the progress setter, the bar constrains the progress view's percent width and applies the constraint set to the background. Then, if clipToOutline is true, it calls hide() on binding.root, binding.background and binding.progress and sets clipToOutline on the background. The existing comment even says every progress update hides them again. The new comment I'm writing says the constructor hides these views, so that needs confirming while I'm there. If that holds, the clipped path hides the views at setup and hides them again on every update, so nothing ever shows. The fix is to call show() instead, imported from views alongside the existing hide from extensions. Turning the hides into a plain visibility toggle elsewhere would scatter the logic, so I keep the reveal where progress is applied. The non-clipped branch stays as it is.

A Robolectric test should build a bar whose attribute set has gpbClipToOutline set to true and attach it to an activity. It then sets progress to 0.5f and idles the main looper. After that it asserts that the bar, progress_background and progress_fill are all VISIBLE.